The UserGroupCompanyCredentialDocument interface and the other generated types in its package no longer load. Their type handles do not match the schema type system now on the classpath. Each handle needs to line up with the current compiled schema, so these types can load and their factories work again.

Right now UserGroupCompanyCredentialDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "usergroupcompanycredential427edoctype". It does this through the interface's class loader. The comment above the field says a mismatch makes the interface fail to load. The compiled schema resources now name this document type "usergroupcompanycredentialf0c0doctype", so the old handle no longer resolves. I keep the system name as it is, because the other types in the package still point at the same system. Only the handle has to follow the schema.

One interface is not enough, since they share a type system. User, Name, UserCredentials, Groups, Companies, GroupOrCompany, GroupsUser and Users each need their handle updated to the new one as well. A test should load every one of these interfaces and assert that its `type` field is non-null. It should also create and parse a small document through the factories, so that any handle that is still stale shows up.